Tween calls across the game pass bare integers as the tween type, for example 2 for the hidden timer images. Nobody reading the code can tell which property is being animated. I want every tween call to state its type by name, with timing and callback behaviour left exactly as they are.

In this panel, updatePlayersDelayed starts a two-second tween on the hidden fakeChipTimerImg with tween type 2. The tween exists only to fire updateImagesCallback on trigger 4, when it ends. A reader cannot tell which property type 2 drives. The same literal 2 appears in the timer tweens in ChannelCommunicator, GameTable and PlayingScreen, where it is already being replaced by ActorAccessor.CPOS_XY. I'll do the same here and add the com.mw.libgdxgeneral.ActorAccessor import.

I am naming the existing value rather than changing what the tween does. The callback timing is the only thing that matters, so swapping in some other accessor type would be a pointless risk. One thing still needs a look: that ActorAccessor.CPOS_XY really equals 2 and that the registered accessor accepts it for an Image. If either fails, the delayed player-image refresh could break or animate the wrong property. A test should confirm that the callback still fires once, about 2 s after the call.